In the messages view, the local variable that holds a duplicated message's text with its occurrence count attached is named `key2`. That name suggests a map key, which makes the code misleading to read. Give it a name that says what it holds, and leave the behaviour unchanged.

When the count for a message is greater than one, the loop builds a string from the message, its payload and the count in parentheses. It then creates a copy of the `AnalysisMessageEvent` with that string as the message. The copy keeps the original's key, topic and event type and gets the payload set on it. The variable is called `key2`, but it is never used as a key. It is the text that will be displayed. A reader could easily mix it up with `msg.getKey()`, which sits on the same line. Renaming it to `countedMessage` makes its role obvious. The same kind of unclear names, `group2` and the `scenarioName` parameter, are being renamed in the related classes.

This is purely a local rename. The concatenation, the `val > 1` condition and the copy semantics all stay exactly as they are, so nothing else has to change. Existing tests should still pass: when a message occurs more than once, the displayed entry ends with the count in parentheses, and the stored event stays untouched.